On a product's goods page, the "hot" recommendations grid breaks when one of the recommended shop goods has no market price. It should show "0元" there instead, matching what the home page's goods grid already shows for the same item.

In ShopAgoodsHotAdapter, when the market price view is made visible, I take bean.market_price and cut off its last character with substring(0, length-1) before setting the text. An empty market_price makes that substring(0, -1), which throws. So any goods page whose hot grid includes an item without a market price fails to render that grid. The home page's type grid already shows "0元" for 田园糙米2.5kg, which probably has no market price. So the fix is to map an empty string to "0元" and keep the existing trimming for every non-empty value. That way the two grids agree. Hiding the view instead would make this page inconsistent with the home page.

The test adds goods 506, cloned from 504's record with its own name and a market price of 12.00. It logs in as zhangwei and opens ClassificationGoodsCart with id 506. It then asserts the hot grid reads "田园糙米2.5kg\n32.00\n0元\n". That pins down both that the grid no longer fails and the exact fallback text.